When a private chat opens, the input bar's operate actions do not seem to reflect the user's current guild or organisation type right away. They appear to be rebuilt only when user-type data arrives later. The actions should match the user's type as soon as the chat screen is set up. The activity also needs to keep compiling and observing correctly now that the chat view models expose their live data as properties rather than getter methods.

Today `setViewData` registers `userTypeChangeListener` with `GuildInfoManager.registUserTypeListener(listener, false)`. The listener calls `inputView.setOperateActions(getOperateActions())` only when non-null `OrganizeUserTypeBean` data is delivered. My reading is that the boolean controls whether the listener also gets the current value when it registers. I still need to check that in `GuildInfoManager`. If so, passing `false` leaves the input bar with default actions until the user type next changes. Switching to `true` should deliver the current state straight away. The new conversation header view holder registers the same way for the same reason. A null delivery must still leave the actions untouched, which the `data?.apply` guard already handles. I am also narrowing the callback's type argument from `OrganizeUserTypeBean?` to `OrganizeUserTypeBean`. The `a(data)` parameter stays nullable, and it should match how the header holder declares its listener.

The view models now expose Kotlin properties, and `BaseChatActivity` is moving to `draftMessageLiveData` and `msgListLiveData`. The getter calls here therefore become `followStatuLiveData`, `blackStatuLiveData`, `userInfoLiveData` and `giftData`, with unchanged observer bodies. A test should open a private chat for a user whose type is already known. It should check that the input bar shows the type-specific actions without any later update. It should also confirm that the follow/black menu and the title still refresh from their live data.